The run-detail screen shows wrong or odd numbers in several edge cases. When a run ends exactly on a whole kilometre, an extra trailing "<n" row appears, and the speed list gets a bogus last entry computed from zero remaining distance. When a point's speed is zero, the fallback pace is upside down: distance over time instead of time over distance. When the altitude track holds only its starting point, the altitude chart has nothing usable to show. Each case should give sensible values: no phantom rows, correct paces, and an altitude chart built from the kilometre nodes.

I start with the trailing node in the per-kilometre list. The check is meant to add a "<n" row only when the distance runs past the last whole-km node. It joins its two tests with an OR, though, so any positive distance passes, and the comment above it even describes that. Using AND gives the intended rule, and the comment should say so. The speed list has the same edge inside RunDetailShowModel. After the whole-km entries it always appends a pace for the rest of the run, dividing by distance/1000 minus the node count. On an exact kilometre that divisor is zero, which gives an infinite or NaN quotient and a nonsense value after Math.round. If it goes negative, the result makes no sense either. I guard that block with the same "distance beyond the nodes" condition, so the two lists agree on when a partial kilometre exists.

The zero-speed fallback in the speed/pace/altitude loop computes distance divided by takeTime. Pace is time per distance, so I swap the operands. Other paces are computed as 1000F / curSpeed, and I still need to check that the swapped value matches their units. The loop keeps setting speedSpaceAltitudeError as before.

For altitude, the chart path only uses node altitudes directly when everyKmDataCount is 0. Otherwise it samples the parsed altitudes list. When the recorded track holds just a starting point, that list is probably empty, so the sampling has nothing to work with. I treat an empty list like the "enough nodes" case and fall back to each node's own altitude. I considered special-casing a single point, but checking for emptiness covers every case where there is nothing to sample. The under-one-kilometre branch earlier in the method stays as it is.

The test should set altitude to "[10.0]" on the existing short run, call parseData again, and assert that chartAltitudes is exactly the kilometre's altitude, 12.5.